Several feature fragments, this savings-goal detail screen among them, get their shared view model's UI state as a Compose-collectable StateFlow through a helper in the lending-common module's application-rejected UI package. That ties unrelated features to lending internals. Each screen should use a general-purpose conversion from a core KMM flow library instead, so the lending dependency can go.

At present SavingsGoalDetailFragment's Content() calls sharedViewModel.uiState.toStateFlow() and collects the result with collectAsStateWithLifecycle. That toStateFlow extension lives in com.cyritra.app.feature_lending_common.impl.ui.application_rejected. So the savings-goal feature imports from a lending package for what is really a generic KMM-flow adaptation. The goal-detail screen does still import GoalDetailSheet from that same package, so this edit does not remove the savings-goal module's dependency on lending-common. Other fragments have the same problem: KYC, digi-gold lease, trust marker, sell gold, and Jar UPI, which goes through EnumEntriesHelper.toStateFlow. I'd rather move every call site to toCommonStateFlow from com.cyritra.internal.library.jar_core_kmm_flow than copy the helper into each feature.

Here the edit is small. I add the import, drop the lending one, and swap the call. The isLoading and shouldShowGoalCompleteScreen branches stay as they are. Before deleting the old helpers, I still need to confirm that nothing else imports them. A test should check that the screen still shows LoadingScreen while uiState.isLoading is true, and that it switches to the goal-complete screen when the flag is set. That shows the new conversion emits the current value and its updates the same way the old one did.